The permission-denied handler still gets its application context from the old context holder in the core context package, while the rest of the app is moving to the single application reference in the crash utilities class. Its null checks also use short, unclear Intrinsics method names rather than the standard Kotlin runtime names. The handler should use the shared application context and the standard null-check calls. The toast shown to the user must stay exactly the same.

Today the handler checks that the permission builder and the denied list are not null. It builds a label string that starts with a space, and each denied permission adds its label followed by a space, so two labels A and B give " A B ". It reads the "can not get permission" string through ContextUtils.appContext, formats it with that label string as the single argument, and shows it with TipToastUtils.showTip as a red tip. The context comes from app.base.core.context.ContextUtils. Other classes in this migration are moving to CommonUtils.application in app.crash, for example the launcher and the rename callback. Keeping two holders risks one of them not being set up, so I point this handler at CommonUtils.application too.

The file already imports kotlin.jvm.internal.Intrinsics, but it calls the short methods d and e. Those names are unclear and probably do not resolve against the standard runtime class. I switch them to checkNotNullParameter for the two parameters and checkNotNullExpressionValue for the loop item, the format string and the formatted result. The labels passed to these checks only appear in exception text, so I keep them as they are.

Nothing else changes: the same loop, the same format call and the same showTip arguments. The thing to check is that CommonUtils.application is initialised before any permission callback can fire. A test should confirm that two denied permissions produce a message that contains " A B " and is shown as a red tip, and that a null denied list still fails the parameter check.